Touch users cannot rely on the on-screen soft-key labels. A tap on a label such as Exit, No, Select or Back should act exactly once, like the matching key. In the career event ring, a tap on Back should close the ring.

When a tap lands on a soft-key helper rect, cases 31 and 33 call m_engine.keyPressed(-6) and cases 32 and 34 call keyPressed(-7), then simply break. Nearby code notes that the click is cleared once handled, because drawLayoutRect runs every frame. These cases never set reset, so the click probably survives and fires again on later frames. An Exit tap would open the confirm and then answer it at once. I will set reset = true in both branches, as the other cases do. The event ring has a separate problem. In state 27 every touch goes to the ring's icon hit test and never reaches the helper rects, so a Back tap does nothing.

I could drop 27 from the exclusion, but then a press on a ring icon would also reach a helper rect. Instead I will call processHelperRectClick after the icon loop, when the press is inside the rect. State 25 already works this way. I still need to check that an icon hit consumes the click before that point.

The main-menu test should tap Exit and reach state 17, then tap No and reach 9. After waiting it should still be in 9, which pins that there is no repeat. It should then tap Select into career (8), continue to 25, and use Back twice to return to 9. The ring test should replace the Back key with a tap.